The bar-code detail screen in the payment code module no longer builds against the reworked base library and payment manager, whose binding config package, HMS helper and shared code stream have new names. It should build again and behave as before: full-screen on attach, following the shared code only while its view lives.

Today BarDetailFragment imports BindingConfig from lib.app.mobile.base.binding and calls HmsUtils.setFragmentStatusBar in onAttach. In onViewCreated it sets confirmText to "我知道了" and observes PaymentManager.Holder.INSTANCE.viewModel.qrCodeShow with the view lifecycle owner. Those names have moved to lib.mobile.modules.base.binding, HmsUtils.setFragmentFullScreen, and PaymentManager.InstanceHolder.instance with its qrCodeData stream. The other payment fragments need the same renames. I will update the references one to one and leave the timing alone. The full-screen call stays in onAttach, even though QrDetailFragment makes it in onViewCreated. The observer stays tied to getViewLifecycleOwner(), so it is dropped when the view is destroyed and added again when it is recreated.

ClickHandler is empty. The binding code probably needs to reach the fragment through the handler, the way the main binding now reads the fragment from its reload listener. So I will give the handler an explicit public reference to the enclosing fragment instead of relying on the implicit outer reference.

A test should check three things. The screen compiles and goes full-screen on attach. The observer follows the view lifecycle and is not registered twice across view recreation. confirmText keeps its value.